The campaign and promo controllers this helper relies on have been retired in favour of the app's deep link handling, and the shipping address model now lives in its own entity package. This file still points at the old classes, so it no longer builds with the rest of the app. The deprecated promo overlay check should keep making the same decision as before: skip the overlay for a first-launch override that already showed it, and skip it when an active promo code exists unless that promo came from a deep link. Callers should see no behaviour change.

Today `isShowPromoOverlay` asks `CampaignController` three things in its first step. It asks whether the user is a new-user override, whether the overlay was already launched, and whether the overlay URL has expired. It returns false when the overlay is not expired and has already been launched. In its second step it checks `hasActivePromoCode` on both `CampaignController` and `PromoCampaignController`. If either has one, it returns false unless `isPromoCodeFromPushPO` is true. The imports also bring in `ShippingAddress` from the old workflow pages package.

The rest of the app is moving onto `DeepLinkManager`. Other callers already use `clearAll`, `isCurrentDeepLink`, `getCurrentEntry`, `setReferral` and `PREF_PROMO_DATA` in place of the old campaign calls. So this helper has to follow, and it should follow by mapping each question to its counterpart rather than rewriting the logic. The override check stays `isOverrideNewUser`. The expiry check becomes `isOverlayExpired`. The "already launched" flag no longer has a no-argument form. I have to ask `isLaunchedOverlayExisted` about the URL from `getOverlayUrl()`, which is probably how the manager records launches now. `hasActivePromoCode` becomes `hasPromoCode`, and the push-PO source test becomes `isToDeepLink`. I keep both early returns and the order in which they run exactly as they are, so the method still answers the same way for each state.

The PO side needs care. The import changes from `PromoCampaignController` to `PromoCodeController`, but the call I am writing goes through `PromoDeepLinkManager.sharedController().hasPromoCode()`. I still need to confirm that this name resolves and that it is the intended PO source; otherwise the import and the call disagree. I also need to check that `isToDeepLink` really means the same thing as "the promo code came from a push PO". If it is broader, step two would keep the overlay in more cases than before. The `ShippingAddress` import moves to `com.jallator.shippingaddress.entity`, so any fields or constructors this helper uses on it should be checked against the new class.

A test should pin down the truth table. With the new-user override set, an unexpired overlay that has already been launched returns false, while an expired one falls through to step two. An active promo code from either source returns false unless it came from a deep link. With no override and no promo, the method proceeds to the rest of its checks as before.